The nav-args classes each begin fromBundle with the same bundle-key check, but they import it from different helpers under different names and packages (navargs, app.base, helpers, util, bundles). I want all of them to use one shared helper with one name. That way the check behaves the same everywhere and there is a single place to maintain it.

TermOfUseDialogArgs.fromBundle currently calls navargs.BundleArgs.hasArgument(bundle, "bundle", TermOfUseDialogArgs.class, "previousFragment"). If that returns false it throws IllegalArgumentException, because the argument has no default. Other args classes call the same kind of check through BundleUtils, BundleHelper, ArgsHelper.hasArg or NavBundles.hasKey. These are probably copies of one routine: null-check the bundle, set the args class's class loader, and test containsKey. Having several copies invites drift.

I'll add a single common.BundleArgs.containsArgument that does exactly those three steps and point every caller at it. I'm keeping the existing parameter order so each call site changes only its import, class name and method name. In this file the thrown message, the missing-key behaviour and the getInt read all stay as they are. The old helper classes probably become unused. I still need to check every other caller before removing them. A test should pin that a bundle without "previousFragment" still throws IllegalArgumentException, and that a present key returns its int.